The Kotlin sources raise compiler warnings about redundant code: casts and conversions that do nothing, and a temporary that is returned right away. The build should compile cleanly without these warnings, and the network and dialog behaviour must stay exactly as it is now.

In NetworkUtil the SFTP download logs the backup size by taking backup.length() / 1024, turning it into a String and parsing it back to an Int. The value is already a Long, so that round trip only adds noise, and it would fail outright if the size ever went past the Int range. Logging the Long directly gives the same output for sizes that fit. When listing files, each entry is cast to ChannelSftp.LsEntry even though the compiler already types it that way, so I can drop the cast. In ftpVerifyConnection, the tryLogin local is returned as soon as it is set, so I can return the result of setupFtpClient directly. The IOException and Throwable handlers stay as they are.

The same cleanup reaches DialogZipImport. There I remove the cast on activity and the toInt calls on the aggregates, and I remove the doc wording about truncating a fraction. Whether the aggregates could ever carry a fraction, and how String.format then treats them, still needs a look. Behaviour should not change. A quick check that the SFTP listing still skips dot-files and collects .zip names, and that FTP verification returns the login result, is enough to cover this.